Breaking a Seele Schneider pillar by hand does not update the magic square properly: the break handler apparently finds no pillar data and probably crashes or skips the cleanup. Breaking any pillar, main or not, should reliably update the shared square list.

In `BlockSeeleSchneider.m_6240_`, the handler that runs after a player breaks the block, the code looks the pillar up again with `pLevel.m_7702_(pPos)` and casts the result to `TileSeeleSchneider`. By the time this hook runs, the block has probably already been removed from the world, so that lookup likely returns null. The next call, `tile.isMain()`, would then throw, and the cleanup never happens. In that cleanup, the main pillar drops its own position from the shared square list, and any other pillar drops the main one's entry and clears its main flag.

The hook already receives the block entity that existed at the moment of breaking, as `pBlockEntity`. Casting that parameter is the direct fix, and it is better than looking the position up again or moving the logic to another hook. The parameter is marked `@Nullable`, so I still need to check which paths can pass null here. A test should break both a main pillar and a non-main pillar and confirm that the square list and the main flag update without an exception.